The camera screen's fields and locals use cryptic abbreviations (sw, tp, isLOR, kz, sh, fy, rl, pb, ia, akc and similar), which makes this code hard to read and review. The helper that picks camera sizes has the same trouble: a constant named as a maximum is actually a minimum cutoff, and the picture-size loop reuses "preview" names. Please give these descriptive names that match their purpose and replace the bare API-level number with its named version constant. Nothing should behave differently afterwards, and existing intent extras and preference keys must stay as they are.

The activity reads a shape type from the "TYPE" preference, a left/right flag from "IS_CREATE_LEFT", and the screen width. It then lays out a square preview area whose height equals that width, with a progress bar and a control strip placed relative to it. The fields behind this are named sw, tp, isLOR, sh, kz, fy, rl and pb. A reader has to trace every findViewById to learn that kz is the vertical overlay, sh the horizontal one, and fy the control layout below the square. The comments already do this translation ("tp 0 to 3 maps to left, top, right, bottom"), which tells me the names are the problem.

I plan a pure rename and no restructuring. The new names are screenWidth, shapeType, createLeft, verticalLayout, horizontalLayout, controlLayout, previewLayout, loadingBar, cameraPreview, typeLayout and bgText, plus searchText, albumText, lightSeekBar, takePicImage and the typeImage/side images. Where comments mention the old names I rewrite them to match, and I change no wording of what they claim. I leave mContext and mCamera alone, because they are common conventions and not obscure. I also leave the duplicated context field. Changing the layout code itself, such as the single params object given to both overlays, is a behaviour change and falls outside a rename, so I keep the logic exactly as it is.

Several names cross boundaries and must not move. The intent extras in gotoNext ("IS_CREATE_LEFT", "TYPE", "path_pic"), the preference keys, the view ids and the Mobclick event strings are contracts with other screens and with layout XML. The static accessors getBgText, isCreateLeft and getTypeLayout keep their signatures. Only their bodies point at the renamed fields, so callers such as the tips runnable and the seek bar listener probably need no edits, but I will confirm that nothing reaches the private fields any other way.

Two spots need care. In onClick, the album case declares a local akc inside the switch. Every case shares one scope, so renaming it to intent would clash with any other intent declared in another case. I still need to check the tv_search branch and the rest of the switch before I settle on that name. The other spot is getCameraInstance, which compares SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is API 9, matching the comment that Camera.open(int) exists from API 9. The condition stays the same and now reads as what it means.

In the size helper, maxPreviewArea is used as "drop anything with area below this", so it is a floor, and the Javadoc already describes sizes under 480 × 320 being dropped. Calling it minPreviewArea removes the contradiction. The picture-resolution loop names its iterator item supportedPreviewResolution and its result largestPreview, copied from the preview loop. Renaming these to picture terms stops a reader from thinking preview sizes leak into picture selection. The constructor parameter mContext becomes context, since it is a parameter and not a member.

Since no logic changes, the check is that it compiles cleanly and behaves the same. A test, or failing that a careful manual pass, should pin down a few things. gotoNext still sends the same extra keys and values for createLeft and shapeType. Tapping each type image still clears the previous side before shapeType is updated, because initOtherPic relies on the old value. Switching cameras still re-adds the two overlays after the new preview. For the size helper, a 320 × 240 candidate must still be dropped and the largest suitable picture size still chosen.